Event classes on the app's EventBus have meaningless names like EmptyPayloadTwo, EmptyPayloadFourteen, PayloadHolder and ValueHolder. Anyone reading a post or subscribe call, including the change-password and user-info-updated posts in the edit account screen, cannot tell what the event means. Each event should be named for what it signals, with behaviour unchanged.

In EditAccountFragment, changePassword posts an EmptyPayloadTwo, and after a successful info update and save, the code posts an EmptyPayloadFourteen. The only way to learn what these mean is to find the subscriber or read the class's doc comment. For EmptyPayloadTwo that is MainActivity's onEvent, which opens ChangePasswordFragment. For EmptyPayloadFourteen it is the class's own doc comment: it is posted once the server has accepted the edit and the user was saved locally. I'll rename these two to OpenChangePasswordEvent and UserInfoUpdatedEvent. Their doc comments already say what the names should be.

EventBus dispatches by class type. That means every poster and every @Subscribe method has to move to the new names at the same time. Any subscriber left on an old type would compile only while the old class still exists, and then it would silently stop receiving events. So I rename the classes themselves rather than adding aliases. The same sweep covers the other vague event names in MainActivity, AppUtils, the adapters, RegisterPasswordFragment and FavoritesFragment. Whatever subscribes to the user-info event elsewhere still needs a check. A useful test is that changePassword still adds ChangePasswordFragment, and that a successful update still reaches every user-info subscriber.